When the comment list for a feed reloads and comes back empty, the expanded details screen keeps showing the old comments. The list should be cleared so it matches the server, for example after every comment has been deleted. The auto-scroll to the newest comment should stay pending until a load actually brings comments.

Right now the comment response handler leaves `dataStore` untouched unless `commentList` is non-null and has at least one entry. The reset of `dataStore` to just the feed at index 0 sits inside that same check. So an empty but valid list leaves the stale comments in the adapter, and the screen no longer matches the server. A null result, meaning the response could not be parsed, should still leave everything as it is.

I'm splitting the one condition into two. For any non-null list, if `dataStore` holds more than the feed, I clear it, re-add `feed`, and notify `feedAdapter` at once, so an empty result still redraws. Appending the comments, notifying again, and the `scrollToLatestComment` handling stay behind the size check, so the flag survives an empty load. A test should check four cases. An empty reload after a load with comments leaves only the feed. A null parse keeps the old comments. A non-empty reload still lists each comment once. The scroll flag stays set after an empty load.